In TelephonyPollJobService, the private helper updatePhonState is misspelled, and the onRunJob parameter is called results even though it holds the job's parameters. Both names mislead anyone reading the service. They should be corrected as part of the naming cleanup in the other receivers and activities, with no change in behaviour.

The service's onRunJob calls a private method that posts a Runnable to the main looper to refresh the phone state. It then returns 0 right away, before the posted refresh runs. The method name drops the "e" from "Phone". The JobParameters argument is named results, which suggests output rather than the input job. I am renaming the method to updatePhoneState and the parameter to job. The call site in onRunJob changes with the method name. The method is private, so I expect no callers outside this class, though a quick search for the old name is still worthwhile. The parameter name is not part of the override's signature, so renaming it cannot affect dispatch from SimpleJobService.

I am not changing the posting to the main looper or the immediate return of 0. This is purely a readability fix, in line with the similar renames in the broadcast receivers and MainActivity. Because behaviour is identical, no new test is needed. At most, an existing check could confirm that onRunJob still returns 0 and that the refresh is still posted to the main looper.